The entry trace logs in these interface handlers say ">> onResult2()" and ">> onProgress()". They should instead read ">> onChangeData()" for the data callback and ">> onChangeError()" for the error callback. All handlers should use the same wording so verbose logs stay consistent and easy to search.

In WidgetRemainHandler, onResult2 and onProgress each start with Logger.verbose using the method's own name. The wanted trace labels are onChangeData for the data path and onChangeError for the error path. In this class, onProgress builds a ServiceResult from an error code and hands it to the listener, so it really is the error callback, and "onProgress" misdescribes it. I am changing only the string passed to Logger.verbose. The method names and signatures stay the same, because they override InterfaceSequence and renaming them would affect every caller and subclass.

The same swap applies to every sibling task and interface, including the BaseOidcHandler subclass, so nobody searching logs sees a mix of labels. I should search the project for any ">> onResult2()" or ">> onProgress()" strings I missed. The only behavior change is the log text. A test would just assert the emitted verbose message, if log capture is available.